A user who is logged in but hasn't picked a language taps a news notification. The app asks for a language first and then opens the main screen on the ordinary feed, dropping the story they tapped. After choosing a language, the user should land on the news item from the notification instead of the general feed.

Today ActivityLanguage starts MainActivity with a bare Intent once the language is saved. The topic subscriptions are refreshed first, then it finishes. Whatever extras the splash screen handed over are lost at that step, including the "news_id" and "notification_news_id" a notification tap carries. MainActivity can't tell it was opened from a notification, so it shows the normal feed. The smallest fix is to copy the incoming intent's extras onto the MainActivity intent. That passes through whatever the splash forwarded, without naming keys here or adding a second way of delivering them. It probably still needs a check that SplashActivity passes the extras on to ActivityLanguage when it routes there.

The test should cover the whole path. A logged-in user with no language taps a notification for item 103, which opens SplashActivity with both extras. The user picks English and presses next. The resulting screen should show "Sensex closes at a record high in Mumbai" and not the general-feed headline "Delhi Metro opens new line to the airport".